The app's shared static helpers sit in an opaque class, `k.d.b.b.e.a.zz1`, whose methods are named `C`, `M`, `E`, `H`, `F`, `a0` and `b0`. Callers and tests that use them can't be read without looking each one up. The helpers should live in the app's own utils package, with a clear class name and method names that say what each one does.

Right now `zz1` holds the Retrofit client (`C`), the network check (`M`), dp-to-pixel conversion (`E`), the player cache folder (`H`), path resolution for picked URIs (`F`) and the two permission dialogs (`a0`, `b0`). Its own doc comment only says the methods are static helpers. `ActivityMain`, `VideoListAdapter`, `ActivityShare` and this list test call them by those letters. Comments in `ActivityMain` even mention `zz1.M` and `zz1.E(15)` by name. I'll move the class into the `utils` package as `AppUtils` and give every method a descriptive name, keeping each body unchanged. A thin forwarding wrapper would leave the cryptic names around, so I won't add one.

Every import and call site has to follow, comments that name the old methods included. Other callers probably exist in files I still need to check. In this test, `errorAnswerKeepsTheShownList` builds its 404 client from the shared Retrofit instance. It should get that instance through `AppUtils.getRetrofitClient()` and keep asserting the same behaviour: the shown list survives an error answer.